The field declarations in this imaging service class, like those in the sibling imaging and Densite service classes, are laid out inconsistently. Neighbouring fields use different spacing around `=`. One of the paired user-button fields, `v_loaduser`, lacks the "0=off, 1=pressed" note that `v_saveuser` carries. Stray blank lines also split the javadoc-commented map fields. I want a formatting-only tidy of these declarations, matching the style of nearby fields, so the related classes read alike. Every type, name, initial value and runtime behaviour must stay exactly as it is.

Today the declaration block mixes styles. `v_saveuser=0` is written tight with an explanatory comment, but `v_loaduser = 0` directly below it is spaced and has no comment. `rcpparamtone = 0` is spaced while `rcpparam=0`, `rcpmodetone=0` and `rcptake=0` are tight. The `params`, `infoStatic` and `infoDynamic` maps are separated by blank lines that the other commented fields do not have. None of this affects behaviour, but it makes the block harder to scan and compare against the sibling services, which are getting the same kind of pass.

I am keeping this strictly to whitespace and comments. A broader reformat of the whole file would bury any real change in later history. Renaming or regrouping fields such as `monitor1_Sent`/`monitor2_Sent` or the `slDly*`/`maxdelay*` pairs would be tempting, but it belongs elsewhere. So `v_loaduser` picks up the same "0=off, 1=pressed" note as `v_saveuser`. `rcpparamtone` drops its spaces to match its neighbours. `infoStatic` gets tab alignment, and the blank lines around the info maps go. The remaining fields near the delay and monitoring values only change in indentation and spacing.

There are a few small things to watch. An empty `//` line placed above `slDly2_val` is just a comment and changes nothing. Mixing tabs and spaces in indentation is legal Java, though it will look uneven in some editors. I also have to make sure every initial value survives untouched: `slDly2_val` and `slDly1_val` at 100000, `maxdelay2` at 9999, and `v_loaduser` and `rcpparamtone` at 0. `monitor1_Sent` and `monitor2_Sent` must still have no initialiser.

No behavioural test applies. The checks are that the class still compiles and that a freshly built instance reports the same starting values. That matters most for the 100000 sentinels and the 9999 maxima, since other code probably reads them as "no value yet" or as limits. The other service classes in this pass need only the same whitespace-level review.